The avatar cropping screen (ClipView2) relies on an older bitmap helper while the rest of the cropping flow is moving to a single shared helper for reading, rotating and saving photos. The crop view should use that same helper so photos still load downsampled and upright and the rotate button keeps working.

Right now ClipView2 loads the image with BitmapUtil.decodeSampledBitmap(cutBitmapPath, imageWidth, imageHeight, true), using the view's own width and height. Its rotate action calls BitmapUtil.rotateBitmap(bitmap, ROTATE_STEP, true) and assigns the result back to the bitmap field. I am moving to the new utility class, which has matching semantics. Its decodeBitmap picks a power-of-two sample size against the requested size, and when the last flag is true it turns the photo upright using the EXIF orientation. Its rotateBitmap recycles the source only when a new bitmap is actually produced. Because both calls keep the same argument order, this is a rename of the import and the two calls, not a rework of the view.

A few edge cases matter. If the view has not been laid out, getWidth and getHeight return 0, so the reqWidth > 0 guard leaves the sample at 1 and the full image is decoded. A null path returns null, which the existing bitmap != null check already handles. Because recycling only happens when the returned bitmap differs, reassigning the field is safe. Other callers of the old helper probably need the same move, and that still needs a look. A test should check that an EXIF-rotated photo appears upright and that repeated rotation never draws a recycled bitmap.